On the theme detail screen, when downloading a store theme fails because the store can't be reached, tapping download again does nothing. The user is stuck until they leave the screen. A failed download should be retryable from the same screen: a later tap should start a new download, and once the store is reachable it should install and apply the theme as usual.

In ThemeActionHandler the download path is guarded by viewModel.upgrade. The first tap sets it to true, and the OneArgFunction callback dispatches a DetailThemeState with the loaded theme. Nothing sets the flag back when theme comes back null. So after a failure every later tap skips the whole block. The simplest fix is to set viewModel.upgrade from the result inside onLoaded, as theme != null. A successful load keeps the guard up so the theme isn't fetched twice, and a failure lowers it. I prefer this to dropping the guard, which would allow overlapping downloads while one is still in flight.

The test should cover the failure before the existing happy path in aStoreThemeIsDownloadedFromItsDetailAndApplied. It records the StoreServer port, stops the server and taps linearBackgroundDownload. It then checks through the ThemeRepository statusSubject that a SyncProgress starts and ends in SyncIdleState. Next it restarts the server on the same port so the URL the detail uses stays valid. Finally it taps again and expects the installed status text and a ThemeEntity in Realm. The `server` variable probably needs to become reassignable.